The service-category model used by booking and the gallery-item screen still carries a stray numeric suffix, which makes it look like a temporary duplicate. It should have its plain name everywhere it is used. The presenter contract should build cleanly against the base presenter type, with booking behaviour unchanged.

Right now the gallery-item presenter contract imports ServiceCategory2 and its selectGroup takes one. The view's showGroups, both category adapters, BookingSlotLoader and SalonGalleryRepositoryImpl all build or consume lists of that same type. Java has no type aliases, and keeping a second class beside the first would only duplicate the model. So I am renaming the type at every use site: imports, fields, loop variables, casts, adapter generics and constructors. I am changing no logic. The interface also extends DaltavikPresenter with a GalleryItemView type argument. I am dropping that argument, probably because the base presenter in DaltavikPresentationContract is not generic now. That still needs a look, and so does GalleryItemPresenterImpl, which must still compile without the typed view.

Other files probably reference the old name as well, so a full build is the real check. Tests should confirm that behaviour is unchanged. selectGroup should still set draft.selectedCategory and clear selectedItem. Draft restore should still pick the category whose id matches groupId. removeHiddenItems should still drop inactive categories. Both loaders should still produce categories with the same ids and names as before.